The exit ad dialog is written as if it could be hosted by any activity. It keeps a public adContainer field that nothing else needs, checks `instanceof MainActivity` before marking the ad as shown and before logging analytics, and returns early when there is no activity. In practice only MainActivity shows this dialog. The code should say so directly: treat the host as MainActivity, keep view lookups local, and still log the exit/cancel event and finish on exit as it does today. That makes it clear what the dialog depends on.

Today the fragment stores the ad container in a public field, adContainer, yet uses it only inside onCreateView. It then marks hasShownExitAd only if getActivity() is a MainActivity. In onClick it takes a FragmentActivity, dismisses the dialog, returns if the activity is null, and logs EXIT_YES or EXIT_NO only for a MainActivity host. It finishes whatever activity it has when Exit is tapped. These guards describe hosts that do not exist, and they could silently skip the hasShownExitAd flag or the analytics if the dialog were ever misattached. This fits a wider cleanup: other classes such as TaggedClickListener, TaggedRunnable and MenuActionListener are dropping their single-case mode switches and typing their targets concretely.

I plan to make adContainer a local and cast requireActivity() to MainActivity in both places, then drop the unused FragmentActivity import. I prefer requireActivity over keeping the null check. A click or onCreateView happening while detached is a real fault, and it is better to see it than to ignore it. In onCreateView the cast sits inside the existing try, so a wrong host is caught and logged. In onClick there is no try, so a detached fragment or wrong host would now throw. I also resolve the activity before dismissAllowingStateLoss, which matches the current order.

Because the field was public, I still need to confirm that nothing outside this fragment reads adContainer. A test should check three things. Opening the dialog from MainActivity sets hasShownExitAd. Tapping Exit logs EXIT_YES and finishes the activity. Tapping Cancel logs EXIT_NO and leaves the activity running.